The date and time picker code sets and reads Calendar fields by bare numbers: 1, 2 and 5 for the date, 11 and 12 for the time. That is hard to read, and a wrong digit would go unnoticed. The listeners and click handlers should name the fields they mean, while the pickers and the text they show behave exactly as before.

In DatePickerListener, both branches of the switch write the picked year, month and day into assignedLeadsFragment.calendar using calendar.set(1, …), set(2, …) and set(5, …). It then formats the date as "dd MMM yyyy" with Locale.US. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I replace them with those named constants. The values are the same, so behaviour does not change. The zero-based month still goes in without adjustment, which the existing comment explains. I keep the duplicated default branch as it is rather than merging it, so this stays a pure readability change.

The same bare numbers appear where the dialogs open. ClickDispatcher and CallScheduleClickListener read get(1), get(2) and get(5). TimeTextUpdater, LeadPageClickListener and TimePickerClickListener use 11 and 12 for HOUR_OF_DAY and MINUTE. I convert these in the same pass. Other places in the project probably use bare field numbers too and still need a search. A test should check that picking a month of 0 still produces "Jan", and that a chosen date round-trips into the fragment's calendar.